When prepareAndPlay in the KTV PK player fails, for example on a bad URL or a setDataSource error, the exception is only logged and the caller never hears about it. Callers should be told about the failure the same way as a playback error, so their UI can recover instead of waiting forever.

Right now prepareAndPlay wraps stop, reset, setDataSource and the rest in a try block. The catch prints the stack trace, logs through LogUtils when isDebug is set, and then returns. Playback never starts, and the callback gets no signal. The class's error listener already reports errors to the callback as onError followed by onCompletion. So a failure during setup should look the same to listeners. I'll have the catch call callback.onError() and then callback.onCompletion(). The call is guarded by a null check on KtvPkPlayer.this.callback, since no callback may be registered.

I'm not adding a new callback method for setup failures. Reusing the existing pair keeps the caller contract unchanged, and callers probably already handle errors and completion this way. The comment at the top of the method must be updated, because it currently says the caller gets no callback.

A test should feed an invalid URL with a callback attached and check that onError fires and then onCompletion, once each. It should also check that nothing throws when the callback is null.